The class that backs the root screen is the app's whole view model: it holds the open documents and the one on screen, the home tabs, settings and dialogs. Yet it carries a name, ActionHandler, that suggests a small event dispatcher, and some of its members have vague names such as currentSession, sessionKey and pickerState. That makes the root screen code and its helpers hard to read and easy to misuse. The class and those members should be renamed to say what they are, and every user of the class should be updated, with no change in behaviour.

Right now several composables in the root screen take an ActionHandler: RootContent, RootDialogs, PasswordDialog, RootLayout and ScreenBackground, plus the helper isMapNote. RootLayout gets the document on screen by calling currentSession(), then reads the loading, widgetPicker and onboardingDone flows. RootDialogs builds two FunctionReference objects for dismissScriptAlert whose owner class is ActionHandler.class. Elsewhere, SheetLambda and SheetListContent store the same object in a field, and SheetLambda reads pickerState and calls the static ActionHandler.sessionKey. The behaviour is fine. The trouble is only the names, which say nothing about what this object is.

I am going to make DocumentViewModel the real class, written in Kotlin with @JvmField properties so the Java callers keep using plain field access, and point every caller at it. I considered keeping ActionHandler as an alias or a thin subclass so fewer call sites change. I am not doing that, because two names for one object would drift apart and leave readers unsure which to use. A single rename across every caller is cleaner. While I am at it, three members get clearer names: currentSession() becomes getActiveDocument(), sessionKey becomes documentKey, and pickerState becomes pickerDialogVisible.

The easy place to slip is the FunctionReference owner. If it still pointed at the old class, the reflective metadata would not match the receiver. Equality between references, which recomposition may use when it compares lambdas, could then behave differently. So both dismissScriptAlert references must name the new class. I still need to confirm that the new class exposes everything the root screen touches: loading is there, but widgetPicker, onboardingDone, notes (which isMapNote uses) and errorReporter need a look. Any other file that imports or names ActionHandler has to move too, or the build will catch it.

A test should check that behaviour is unchanged. isMapNote must still return true only for a "note:<id>" route whose note exists and has kind Map. It must return false for any other route and for an unknown id. RootLayout should still show the active document, and dismissing the script alert through either reference should still clear it. The key the bookmark list looks up through documentKey should match what sessionKey produced before, so stored bookmarks keep working.